Several injected fields in LoginPresenter have names that do not match what they hold. A field called verifyTask holds an AutoPrintManager, and one called analyticsHelper holds the global-settings source. The names should describe each dependency's actual role, so readers and the injector code are not misled.

LoginPresenter currently declares four @Inject lateinit fields whose names disagree with their contents. verifyTask is an AutoPrintManager. registerTask is an FcmDeviceParamUseCase. loginTask is a LoginByPhoneUseCase. analyticsHelper is a RepositoryPageSource, which the injector assigns from createGlobalSettingTask(). Nothing is broken at runtime, but anyone reading the presenter or its injector gets the wrong idea. The fix is to rename the fields to match what each one does, and to leave the types alone. The types are what the component actually supplies, so changing them would change the wiring rather than clarify it. dataCache already fits and stays as it is.

The injector assigns these fields by name in its inject method, so each loginPresenter assignment must move to the new names in the same step, or it will not compile. Any other code that reads these fields probably needs the same update, and I still need to check for it. The comment above the global-settings assignment still says analyticsHelper, so it needs a look too. A test should inject a LoginPresenter, check that all four fields are initialised, and check that the global-settings instance is distinct from the one SplashPresenter receives.